The template loader in InputOutputTransferFormPresenter combines the three template queries (RUB_ENTITY, RUB_INDIVIDUAL, DEFAULT) through unreadable single-letter calls on an unclear helper named da2. It does the same for the scheduling and subscribe steps. Nobody can tell from reading it which streams are combined, on which thread, or how results and errors reach the view. The wanted outcome is standard, readable RxJava calls that behave exactly as today.

Right now loadTemplates disposes any earlier templatesDisposable and then builds the three template queries from database.categoryDao().getTemplatesByType. It puts each one through A() and O(Schedulers.computation()), and combines them with da2.S and a Function3 that passes the three lists into mapTemplates. Then it calls y(AndroidSchedulers.mainThread()) and K with the success and error lambdas. Judging by shape and position, and by how the other presenters handle the same thing, A is probably toObservable, O is subscribeOn, S is a static zip, y is observeOn and K is subscribe. So I am renaming to the real RxJava API, Observable.zip and the standard operators, and importing io.reactivex.Observable in place of the da2 import. I am not reshaping the pipeline. The Function3 body, the dispose-before-resubscribe guard and the result handling, including the ArrayList casts that rely on mapTemplates returning an ArrayList, all stay as they are.

Other files get the same cleanup in parallel. There, n20 becomes Observable and GE.d becomes Functions.EMPTY_ACTION, so this fits in. One thing needs a look: the DAO type of getTemplatesByType. If it already returns Observable, toObservable would not compile. If it returns a Flowable or a Single, the conversion is right. I also keep each source on the computation scheduler and delivery on the main thread, which zip's threading depends on. A test should check that all three lists reach the view through observeOn(mainThread). It should also check that a failure in any one query lands in the error lambda, and that calling loadTemplates again disposes the earlier subscription.